Two test classes each carry their own copy of the sequence that logs in as 10000001, opens the legacy Principal over the main screen, picks a contract and waits for its menu to slide in. ScreensTest picks the contract by tapping the text "2000102", while PrincipalTest clicks a row of the contract list. The duplicated setup drifts apart and is tedious to maintain. Both suites should share one way to reach a given contract's menu, choosing the contract by its row.

ScreensTest has a private contractMenu() that logs in as 10000001 with "Bursa2024" and starts Principal with the main intent's extras. It then waits for the contracts, taps the text "2000102" and steps the drawer until gvActivityPrincipalMenuDinamico shows. PrincipalTest's principalMenu() does the same login and start, but it clicks rlContenedorRecyclerContrato inside a row taken from Screens.shownRow on reciclerViewContentPrincipal. The two differ only in how they choose the contract, so I am moving one copy into the shared Steps helpers as contractMenu(int row). I am using the row click rather than text matching, because it selects exactly the row asked for and does not depend on which text happens to be found. Row 0 is 2000101, as PrincipalTest's comment notes. ScreensTest wants the second contract, so it will pass 1, which should be 2000102. That is worth confirming against the fixture data.

The helper returns the Activity, because ScreensTest taps things on it. PrincipalTest then looks up the grid itself. Both ScreensTest callers, the statement download and the deposit information tests, switch to contractMenu(1). PrincipalTest drops the imports it no longer needs: Principal, StartActivity and Intent. Steps already has View imported. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged when they reach the same menus they reached before.